The shared empty-state view always shows the same built-in message and icon. Screens such as chat rooms or user searches need to tell users something specific when a list is empty, such as "no messages yet", with a fitting picture. Callers should be able to change both.

CommonEmptyView is a FrameLayout that implements IEmptyView and returns itself from getView(). It has no way for a caller to change what it displays. Its layout holds a text view (tv_empty) and an image view (iv_empty), but their content is fixed. Whichever screen hands this view to the refresh component gets the same default wording and icon. New list screens in other modules want their own wording, and there is no clean way to get it today.

I'll add two small public setters, setEmptyTips(String) and setEmptyIcon(resId). They look up the existing views by id and set the text or the image resource. I'm not adding constructor parameters or attributes, because callers build the view with just a Context. Setters keep those call sites working unchanged. The setters rely on the inflated layout really containing those ids, so I still need to check that. A test should check that after each setter runs, the text and the drawable differ from the defaults.